The constructor of the RGB565FromAssets loader names its file-name parameter `text`, and a comment has to explain that it is really the asset file name. Callers and readers get misled. The parameter's name should say what it holds, so the code reads plainly without that comment.

Right now the RGB565FromAssets constructor takes `String text` and copies it straight into `mFileName`. A comment explains that the text parameter is stored as the asset file name. The name is wrong, and the comment only exists to cover for it. Renaming the parameter to `fileName` makes the comment redundant, so I drop it.

I considered keeping the name and improving the comment, but a comment is a poorer fix than a name that says what it holds. Parameter names are not part of the call signature in Java. Positional callers are therefore unaffected, and nothing else needs to change. The ordering and types of arguments stay the same, and so do the assignments to `mWidth`, `mHeight` and `mR`/`mG`/`mB`. This is a pure rename with no change in behaviour. The existing tests only need to keep compiling and passing. There is no new behaviour to pin down.